In practice mode, when the expected move is a pawn promotion, the move that gets played on the board often starts and ends on the wrong squares. Ordinary four-character moves are handled correctly, but five-character promotion moves seem to use squares from some earlier input rather than from the move being played. The result is a broken or impossible move whenever a promotion comes up in a line. Promotions should be played from and to the squares written in the move itself, with the chosen piece and colour, just like every other move.

In the block that plays the current move onto `colorMap`, a four-character `currentMove` builds an `a_2` from `obtenerCasilla` of its first two and last two characters. A five-character move goes to a promotion branch that switches on the fifth character and picks a white piece when `SplashScreenActivity.configuracion.bluetoothMode` is off and a black piece when it is on. The piece comes from `currentMove`, but all eight cases take the origin and destination squares from `lastInput.substring(0, 2)` and `lastInput.substring(2, 4)`. The comment above the branch even states that promotions take their squares from `lastInput`, so this looks like it was written on purpose, even though it is wrong.

That mismatch is the bug. Whatever `lastInput` holds at this point, and I would need to check how it is assigned elsewhere in the activity, it is not the move being played. The promotion piece is read from one string and the squares from another. If `lastInput` is the user's previous entry or a stale value, the promotion ends up on unrelated squares. If it is shorter than four characters, the substring call throws. The non-promotion path already trusts `currentMove` for its squares, so that is clearly the intended source.

The fix is to read squares 0–2 and 2–4 from `currentMove` in every promotion case and leave the piece selection alone. I could pull the two `obtenerCasilla` calls above the switch and pass only the piece type inside each case, which would remove a lot of repetition. I am keeping the existing per-case structure so the change stays a direct substitution that is easy to review against the colour and piece mapping, and so any unrelated restructuring can come later. The comment needs updating to say the squares come from `currentMove`. Its other notes stay true: the colour depends on bluetooth mode, and a fifth letter other than n, b, r or q plays nothing.

Edge cases: the behaviour for an unknown fifth character is unchanged, since the switch has no default and nothing is added. The colour choice still depends only on the bluetooth flag and not on whose turn it is. I am not touching that here, but it probably deserves a separate look, because a black promotion outside bluetooth mode would still get a white piece. After this change the branch no longer uses `lastInput`, so I should check whether it is still needed for other purposes in this method. Leaving it in place does no harm.

A test should set `currentMove` to something like "e7e8q" with bluetooth mode off, give `lastInput` a different value, and check that the move passed to `colorMap` goes from e7 to e8 with `l.WHITE_QUEEN`. It should do the same for n, b and r, and repeat with bluetooth mode on for the black pieces. It should also check that an unknown fifth letter adds no move, and that a four-character move still plays as before.